The AuId log use cases inject an unqualified CoroutineScope and CoroutineDispatcher. That is ambiguous once the app provides more than one binding of each type. The use cases should get the app-wide scope and the default dispatcher explicitly, so the dependency graph resolves them unambiguously and predictably.

CommitAuIdLogUseCaseImpl takes a plain CoroutineScope and CoroutineDispatcher through its @Inject constructor. Other classes across the codebase are moving to qualified dispatchers: repositories take an IO dispatcher and use cases a default one. Once the graph holds several CoroutineDispatcher bindings, an unqualified request can no longer be matched to a single binding, and that probably breaks graph generation. I'll mark the scope with @AppCoroutineScope and the dispatcher with @DefaultDispatcher, both imported from com.fenberex.core.di. Keeping the same two constructor parameters means the deprecated entry point and invoke(log: AuIdLog) don't change. I'm not introducing a dispatcher provider abstraction, because this one class just needs to name the binding it already expects.

SendAllAuIdLogUseCaseImpl and SendAuIdLogUseCaseImpl get the same qualifiers. I still need to check that the core module actually provides a scope bound under @AppCoroutineScope and a dispatcher under @DefaultDispatcher, and that any test doubles or manual constructions still compile. A test should confirm that the graph builds and that committed logs still reach AuIdLogRepository.